The player test suite has tests that check the same behaviour twice. Word reveal on tap, loop bracket dragging, seek-bar dragging and the online listener flow each have narrow tests that overlap with broader scenario tests. Remove the duplicates so each behaviour is pinned in one place and the suite stays lean and easy to maintain.

PlayerSubtitlesTest has a tappingAHiddenWordRevealsIt test. It opens a VideoScreen at 6.5s and fires an ACTION_DOWN on nowSubtitle. It then checks wordFlags and counts hidden words through the hidden helper, going from 4 to 3. ViewPlayerTest already taps the now-subtitle line and checks wordFlags. It is gaining the same check on the BackgroundColorSpan count, 4 before the tap and 3 after. So this test adds nothing and can go.

The hidden helper stays, and it still uses Spanned and BackgroundColorSpan. Only the imports this test alone used become dead: assertFalse, assertTrue and MotionEvent. The same cleanup happens across the other test files. The loop-drag test goes from PlayerLoopTest because ViewPlayerTest now asserts the seek after moving the end. PlayerControlsTest and CoreYouTubePlayerTest also drop tests and imports. After this I should run the suite to confirm nothing still refers to the removed imports.